Scripts in any page or frame the app's WebView loads can call the bridge and read back the saved waiter username and password. Login autofill on the app's own pages should keep working, but nothing that page scripts can call should return the stored login. This matters because the WebView does not only show the app's own pages.

Today `getSavedUsername` and `getSavedPassword` on `WebAppInterface` carry `@JavascriptInterface`. The injected autofill script calls them, so any script that can reach `AndroidApp` can call them too. The fix drops the annotation from both getters. The activity then puts the quoted values straight into the script, and only for https pages on the app's own host. Java callers still need the getters, so the existing assertions in `keepsTheLoginUntilCleared` stay. They still check trimming, that blank saves are ignored, and that the getters return "ayse" and "1234".

In this test I want more than a check that those two methods lack the annotation. Someone could later add another getter, so I reflect over `WebAppInterface.getMethods()`. I invoke every zero-argument method that has `@JavascriptInterface` and assert that none returns the saved username or password. Methods that take arguments are skipped, so that gap remains. Every annotated no-arg method gets invoked, including ones that may have side effects such as stopping the alarm, and that probably needs a look to confirm it runs cleanly under Robolectric. The test now `throws Exception` because `invoke` can throw, and it needs the `Method` and `JavascriptInterface` imports.